The grid formatter has three problems. First, grids nested four levels deep crash, because the per-depth storage only holds three levels and a fourth startGrid indexes past the end. Second, in a right-to-left orientation, cell separator tabs get inserted at the very start of the line buffer, which scrambles the text and even lands before content a parent grid already wrote. Third, a nested grid ignores any column span it is given, so a short row that starts with a grid never widens it. Nesting should work at any depth, text should stay in logical order in both orientations, and nested grids should honor column span.

Right now the constructor sizes `grid` and `row` to 4 entries, and slot 0 is never used. `startGrid` does `grid[++depth]` without checking the bound, so the fourth nested grid throws. A fixed larger size only moves the limit. Instead I will grow the arrays inside `startGrid`: when `depth + 1 >= grid.length`, double both arrays and `System.arraycopy` the existing entries across. The two arrays must grow together because `row` is indexed by the same depth. Four stays as the starting size, since deep nesting is rare. The comment in the constructor has to describe growth rather than a limit.

In `Row.print`, when `getDefaultComponentOrientation()` is not left to right, the code calls `buf.insert(0, '\t')`. That tab ends up before everything on the line, including what an enclosing grid printed, so the separators no longer sit between the cells. Reversing a buffer that is shared across nesting levels cannot be done correctly from inside one row. So I will always append the tab, keep the text in logical order, and let the display deal with bidi. After this change `print` has no orientation check left. Whether `computil` is still used anywhere else needs a look before deciding if it can go.

For spans, the grid-as-cell class returns 1 from `getColumnSpan` and `setColumnSpan` ignores its argument. I will add a `colspan` field that defaults to 1, so grids that are never given a span behave as before, and store and return it.

Tests should cover:
- five or more levels of nesting with no exception and with correct output;
- right-to-left output that matches the logical left-to-right tab layout, including inside a nested grid;
- a short row whose first cell is a nested grid taking the widened span.